Changing an issue's status to one that isn't resolved or closed still overwrites its resolution and fixed-in version with whatever the hidden dialog spinners hold. An issue fixed in a version this project lacks loses that value. Non-resolving status changes should leave both fields untouched.

When the status dialog is confirmed, the dialog fragment sets the chosen status. It then always reads the resolution spinner and the fixed-in-version spinner by position, and copies resolutions and projectVersions entries onto the issue. This happens even though the resolution spinner is not shown for statuses other than 80 and 90. For an issue whose fixed_in_version, such as "0.9", is missing from the project's version list, the spinner position cannot represent it. Saving therefore silently replaces the value. I could try to add the foreign version to the spinner, but the simpler rule is to read those two fields only when the status id is 80 or 90 and otherwise keep the issue's own values. Assignee and note handling stay as they are.

In the test, I restart the server so issue 1 has fixed_in_version "0.9". I open the status dialog, pick a non-resolving status, and confirm with button1 instead of backing out. I then assert on the server that the status id is 40 and the fixed-in version is still "0.9".